Pausing and then quickly resuming the game can leave the game loop stuck paused. If the resume comes after the loop has decided to pause but before it starts waiting, the resume is lost and the game never continues. Resuming must always take effect, regardless of timing.

In the run loop, the check of gamePaused and currentScreen sits outside the synchronized block, and only the wait() is inside it. Suppose the loop reads gamePaused as true and then blocks trying to get the monitor. If unpauseGame() clears the flag and calls notify() in that gap, the notify reaches nobody. The loop then enters wait() with no one left to wake it. The fix is to take the monitor before the while, so the check and the wait() run atomically with respect to unpauseGame(). The notify can then only arrive once the loop is really waiting, and the re-check after each wake-up still guards against spurious wakes. The focus handler also calls unpauseGame() on regaining focus. It should skip that while the menu screen is current, so focus changes don't resume a pause the menu is holding.

The test has to force the race deterministically. It holds game's monitor, pauses the game, and uses ThreadMXBean to spin until the loop thread is blocked on that monitor. It then unpauses, releases the lock, schedules a delayed title change, and asserts that the change happens. It reads the private loop field by reflection.